When the custom square tab is switched on but its title comes back empty, the post screen loses all its genre tabs and never sets up the tab indicator and pager. It should just leave out the custom tab and still build everything else.

In the tab setup of PostAllFragment, the code checks AdManager.isCustomTabEnabled() and reads getCustomTabTitle(). If that title is empty, it returns from the method straight away. Per the existing comment, this means the genre tabs are never added and setupIndicatorAndPager never runs. The screen is left with only the three fragments already added by that point, and no indicator or pager wiring. An empty title is a reasonable config state, so it should not break the rest of the page.

I'll turn the early return into a guard around the custom-tab block only. When the title is non-empty, the code still creates the CommonBean with mRid 5, builds PostListFrg.newHotInstance with 1005, and adds the title and fragment together, so titles and fragments stay in step. When it is empty, nothing is added and control falls through to the genre tabs and setupIndicatorAndPager.

A test should check three cases. With the tab enabled and an empty title, the genre tabs should be present and the pager should be set up, with no custom entry. With a non-empty title, the custom tab should appear. In every case, the titles and fragments lists should have the same length.